In the post browsing adapter's view holder, the root click handler is named onItemClick2, which says nothing about its role and reads like a leftover duplicate. Give it a name that says it handles taps on the item's root view, so the multi-select click flow is easier to follow.

Right now bindClick sets a listener on binding3's root view that calls onItemClick2. That method checks multiSelectMode when the tap happens: in multi-select mode it toggles selection through toggleSelection, and otherwise it takes the normal click path. The "2" suffix suggests a second variant of some onItemClick and gives no hint that this is the root-view entry point. The Javadoc above bindClick names the method too, so it keeps the same confusing name. I'm going with onRootClick because the method is the root view's listener target, and the name keeps it apart from the child handlers that bindClick removes when multiSelectMode or clickEnabled is set.

This is a plain rename with no change in behavior. The method is private, so only callers inside PostBrowsingAdapter need updating. That means the lambda in bindClick and the comment that mentions it. I still need to search the file for any other reference to onItemClick2 before I build. No new tests are needed. Existing coverage of selection toggling versus normal clicks should still pass without changes.